Several list fragments cast the result of their list view's `getAdapter()` to `DataToViewsListAdapter`, and one fragment casts `SimpleDateFormat.parse` to `Date`. These casts add nothing, clutter the code and draw redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In this fragment there are three places that fetch the adapter with an explicit `(DataToViewsListAdapter)` cast: the success and failure paths of the surprises fetch, and the block that shows `mSurpriseMaps`. Each one then branches on whether the adapter is null. The list view's `getAdapter()` probably already returns a `DataToViewsListAdapter`, or a generic type that is inferred from the assignment, so the casts are redundant. The same pattern turns up in `BoardHistoryListFragment` and `BoardDialogFrament`. `BoardHistoryListFragment` also casts `sdf.parse(...)` to `Date`, even though `parse` already returns a `Date`. I drop the casts everywhere instead of suppressing the warnings, because the suppressions would only hide the clutter.

I keep the `@SuppressWarnings("unchecked")` annotations in this fragment. If `getAdapter()` is generic, the assignment can still be unchecked, and whether the annotation is still needed deserves a separate look. The null checks and the showFirst/append branching stay exactly as they are. Null passes through an assignment just as it passed through a cast, so `showLoadingFailed` and the first-page logic are unaffected. Nothing new needs a test. The existing flows should behave identically, and a clean compile confirms the assignments type-check. The other callers of `getAdapter()` in files I haven't touched still need a look for the same casts.